The Dagger factory classes call helper methods with opaque one-letter names: Providers.a when wrapping each javax.inject provider, and Preconditions.e when null-checking a module's result. Readers cannot tell what these calls do without looking them up. Calls and comments across the generated factories, including the upload interactor factory, should use the descriptive helper names so the code explains itself and matches the helper library.

In the upload interactor factory, the overload of create that takes javax.inject providers wraps each of the four providers (carbonApp, gson, the network manager Single and telemetry) with Providers.a before passing them to the constructor. The comment above that call also names Providers.a. The static provideUploadInteractor passes the module's result through Preconditions.e. These are the conversion to the provider type the constructor stores and the null check on a provides-method result, but the names say neither. The fix is a straight rename to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. The arguments, their order and the return types stay the same, so behaviour should not change. I am not wrapping or aliasing the old names. That would leave two spellings in use for the same helper.

The comment has to follow the code, or it names a method that is no longer called. Other factories need the same rename in code and in comments: the viewer-count and user interactor factories in AppModule, and the event and user interactor factories in HomeControllerModule. Any remaining callers of the short names probably need a search too. The library must actually expose the descriptive names for this to compile. A test should check that a null from the module still fails in provideUploadInteractor, and that the javax.inject overload of create still builds a working factory.